Several GUI tests select the first data icon in the main window by firing a synthetic mouse press, and several also feed a two-point 1-D "Database" set to the server by writing the socket protocol by hand. Each test carries its own copy, and some press only once with no retry, so they can fail when the icon is not ready yet. The tests should share one reliable way to do both.

Right now FilterWorkTest opens a socket, writes the 201 message byte by byte, then dispatches a single MOUSE_PRESSED at (190, 100) on iconDisplay inside invokeAndWait. ViewerMenusTest also presses just once. CollaborationTest and IsosurfaceTest wrap the same press in a loop of up to 50 tries with 100 ms sleeps while getSelectedData() is null. The single-press tests can probably race with the icon being laid out. I'll move the retrying press into Clients as selectFirstIcon(SV2GUI), so every test gets the retry. It presses first and then checks the selection, so it always presses at least once, which matches the single-press tests. If nothing is selected after 50 tries it returns quietly, and each caller's own assertion (selected data, the Visualize menu) reports the failure.

The socket writer goes into CollaborationTest as a package-level static sendDatabase(port), because that is where the other copy lives. The two copies differ in one float, 1f in CollaborationTest and 0f in FilterWorkTest. I'll keep 0f. The collaboration check only asserts that "Database1" shows on master and slave, so it probably doesn't depend on that value, but I should confirm. Unused MouseEvent, Socket and DataOutputStream imports come out of each test.